In the department selection dialog, the remembered "last confirmed" selection silently changes when the user browses to other departments after confirming. Reopening or cancelling then restores the wrong tier path rather than what was actually confirmed. The saved selection should stay fixed until the user confirms again, so that restoring it shows exactly what they last chose.

In affirm(), lastDepartmentIndex is set to DepartmentSearchPresenter.departmentIndex, which is a static array. That stores a reference to the same array, not a copy. Any later navigation that writes into departmentIndex also rewrites the snapshot. setSelectItem() does the reverse assignment, so after a restore the two names share one array again, and the snapshot is corrupted by the next browse. departmentTier is probably a primitive or immutable value, so plain assignment is fine for it. lastSelectData I leave as it is.

The fix is to copy on both paths: clone when saving in affirm() and clone when restoring in setSelectItem(). Cloning in only one direction still leaves the arrays aliased after a restore. A one-dimensional int-like array makes clone() a full copy. If departmentIndex can be null, clone() would throw, so I should check how it is initialised. A test should confirm, navigate into another department, then restore, and assert the indices equal the confirmed ones. It should also restore twice with navigation in between.